On the life report order screen, picking a place of birth from the city search does not reliably fill the place field or its geo id. The search screen also opens without a title, and logging in from this screen does not pick the report request back up. Separately, tapping a payment row starts whichever gateway matches the row's index rather than the gateway the row shows. Tapping the card row should open the card checkout. The place should come back from the search with its geo id, under a "Place of birth" title, so the order can reach the chosen gateway correctly.

Today the activity-result callback registered in onCreate does one thing. When the result is OK and carries the place-name key (R.string.con4304), it treats the whole bundle as a prefilled form. It sets the name, date, time, base and offer prices, pobId, email and the place text. The time extra goes through Objects.requireNonNull, so a bundle with a place name but no time throws. Nothing else that comes back is handled. A plain pick from the city search probably arrives under different keys, so the place and geo id never land. A login result is ignored, even though the comment says this launcher serves both.

I'll replace that lambda with a dedicated callback, CityPickerResultCallback, built with this activity and 1. It fills the place, its coordinates and geo id from the picker, and asks for the report again after login. I keep it a separate class rather than patching the inline lambda. The place-pick logic probably belongs next to the other order screens' pickers, and the old lambda mixed form prefill with place selection in a way that was hard to follow. The meaning of the 1 argument is not obvious from this file, and I need to confirm it against the callback's constructor. The old unknown-time handling, the prices and the email prefill go away with the lambda. I still need to check whether any caller relied on that prefill path.

The launch site for tv_pob also needs a "Title" extra set to getString(R.string.pob), so the search screen shows "Place of birth" instead of an empty toolbar title. The launcher must stay registered in onCreate, before the activity starts, so the registration point does not move.

The gateway bug is simpler. The click handler assigns paymentType = position, and applyPlans reads 1 as the Razorpay order call, 2 as the Stripe screen and 3 as in-app billing. Index 0 maps to no gateway at all, and any reordering of gatewayItems sends rows to the wrong gateway. I'll read the code from the row itself: ((GatewayItem) gatewayItems.get(position)).gatewayType. The cast suggests the list is not typed as GatewayItem. If it can hold other entries, such as headers, that cast would fail, so I want to confirm the list only ever holds gateway items. I'll also reword the comment so it no longer describes the index coupling.

A few edge cases matter. A cancelled or data-less result should leave the form untouched. A result from the login flow must not be mistaken for a place pick. The error-overlay hiding on a gateway tap stays as it is.

The test should drive the real flow. Open the life report from the astrology grid and tap the place field, then check that the started search screen's toolbar title reads "Place of birth". Type a query, pick the first result, and feed the search's result back to the order screen. Then assert that pobView reads the chosen place and pobId is non-zero. After filling name, date, time and email, tapping the card row at adapter position 1 should open the card checkout for the life report order created at the backend. It should also confirm that nothing has been paid. That pins down both the place handling and the row-to-gateway mapping.